In the dependency-injection network module, the OkHttpClient and Retrofit provider functions assign their results to temporary local variables only to return them on the next line. This is needless noise. They should return the built objects directly, with the same behaviour, so the module is easier to read.

Right now `provideOkHttpClient` creates `OkHttpClient().newBuilder()`, stores it in `builder`, and then returns `builder.build()`. `provideRetrofit` chains `Retrofit.Builder()` through `baseUrl(BuildConfig.EVENT_SERVICE_BASE_URL)`, `client(okHttpClient)`, `addConverterFactory(RawJsonConverterFactory())` and `build()`, stores the result in `retrofit`, and returns that. Neither local variable is used for anything else, so each one is a redundant step before the return. I'll return the expressions directly and keep every builder call and argument exactly as it is.

I could go further and use Kotlin expression-bodied functions with `=`. I'm keeping the block bodies and explicit return types because they match the other `@Provides` functions in the module, and the diff stays minimal. This is a pure refactor with no change in behaviour, so no new test is needed. Existing tests that build the Retrofit instance, or check its base URL and converter, should still pass without changes.